On the steward add-order screen, where items are picked for an order, un-ticking an item leaves its old quantity in place, and the list rows do not refresh after a tap. Un-ticked items should show zero, and the list should stay in step with the total price. The screen's back button should also keep closing the page.

Today, tapping an item on this screen only flips its select flag with setSelect, then works out the price and writes it into tvPrice with setTextSafe. The item's number is left as it was, so an un-ticked item keeps its old count. That stale count probably shows again if the item is re-ticked. Nothing calls notifyDataSetChanged on the adapter either, so rows can keep their old tick and count while the price label changes. I will set the number to 0 in the un-tick branch, and call adapter.notifyDataSetChanged() right after the price is set. A full refresh is the simplest choice, and the list is probably small. A test should check that un-ticking resets the count to zero, that the row redraws, and that the shown price matches.

Separately, the callback on MyTitleView.LeftBtnListener is now named openDownloadSettings. The other activities already implement it under that name. The anonymous listener on topTitle still overrides initData, so it has to be renamed or it no longer overrides the callback. The body stays finish(), so the back button still closes the screen.